The binding class for the horizontal live-stats timeline item imports its binding interface and view-lookup helper from an unclearly named `W1` package. Other binding classes use different local helpers. I want this class on the standard AndroidX view binding library so every binding resolves against one well-known API.

This binding implements `ViewBinding` from `W1` and looks up `iv_icon` and `tv_time` through `W1.ViewFinder.findChildViewById`. It breaks out of the `missingId` block when either lookup returns null. Sibling bindings disagree on where these come from. Some use `W1`, some use a `viewbinding` package with `Binding` and `ViewFinder`, and one calls an opaque `ViewBindings.a`. Keeping several in-house copies of the same helper is the underlying problem. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same contract, so I'm moving to that instead of settling on one of the local names.

In this file I only have to swap the two imports and point the two lookups at `ViewBindings`. The lookup order and the null checks stay the same. The `W1` interface probably has the same `getRoot` shape, but that still needs a check. The build also needs the AndroidX viewbinding dependency, and the other binding classes need the same migration. A test should inflate the layout and check that both fields are non-null, and that binding a root without `tv_time` still takes the missing-id path.